The fee-payment observer handles the withholding-payment URL and the pay-order result in local variables named `str2` and `str3`. These names say nothing about what the values hold, which makes the branches hard to read and review. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

In `FeePayObserver`, the branch for case 2 casts `object` to a String, logs it as the withholding payment URL, and when it is not null starts `EntryWebViewActivity` with it as the "url" extra and the title "银行代扣协议". The branch for case 5 casts `object` to a String, dismisses the loading dialog, and when the value is not null resets `activity.retryCount` to 0, stores the value in `payOrderId`, and passes it to `viewModel.loadSignStatus`. In both branches the value lives in a generic local, `str2` or `str3`. I'm renaming these to `url` and `orderId`, since that is what the log text and the uses already say they are. The related callbacks in the wallet and settings code get the same kind of rename, so the naming is the same across the flow.

This is a pure rename. The null checks, the log messages, the extras, the order of the retry reset before `loadSignStatus`, and the early returns all stay the same. The names are scoped to the whole switch block rather than to their own case, so they could clash with other locals in the switch, and that still needs a quick look. Since nothing observable changes, existing tests only need to show that a non-null URL still opens the web view and a non-null order id still triggers the sign-status load with the retry count at zero.